The abstract hooks of the error response parser have misleading names that do not match what the concrete response classes provide. The method called getErrorCode actually supplies the service name used as the first key when looking up error text in the JSON resource. The method called getDimension supplies the identifier of the raw resource to read. Implementers guess wrong, and the transfer screens' response classes no longer line up with this contract. The hooks should be named for what they return, getServiceName for the string and getErrorCode for the resource identifier, with error message lookup behaving exactly as before.

Today ErrorResponseParser declares two abstract methods. getErrorCode returns a String, and every lookup path starts with it: the exception branch and the main, sub and end message paths in the status-payload branch. getDimension returns an int that is passed to AppUtils.readRawResource to load the JSON body those paths are resolved against. So the String one is really a service or section key, and the int one is effectively the error table's resource. The names say the opposite of what the values mean. The rest of this work also renames call sites to match the APIs they target (preferences getValue, FragmentManager method names) and adds the shorter DebugLog names as aliases, so this contract needs the same treatment.

I plan to rename rather than add aliases. The String hook becomes getServiceName, and the int hook takes over the name getErrorCode. I considered keeping getDimension and adding getServiceName next to it, but that leaves two names for one concept and keeps the misleading getErrorCode around. Swapping the meaning of getErrorCode is risky in general, but here the return type also changes from String to int. Any subclass still overriding the old String form will fail to compile instead of quietly supplying the wrong value, and that is the outcome I want.

Inside the class, every paths[0], subPaths[0] and endPaths[0] assignment moves to getServiceName(), and both readRawResource calls move to the int getErrorCode(). The other path segments stay as they are: the raw HTTP status from getRawHttpResponse().f(), dimensionCode, keyMappingCode, auxCode and the payload sub-code. The local String named errorCode in the status-payload branch is only a variable and does not clash with the method. Every concrete subclass has to rename its overrides to the new pair. Any code that called getDimension or the old String getErrorCode directly also needs checking across the project.

A test should use a small subclass that returns a known service name and resource id. It should check that the resolved message comes from the subtree keyed by that service name, and that the raw resource read uses the int id. It should cover both the exception branch and the status-payload branch.